The doOnDelayThreshold extension on Single calls single-letter methods (e, t, p, f, d) and imports an unclear disposables.b_2 type. These are not RxJava's real API, so it does not resolve against the library. It should use the real Single and Disposable API so it builds and behaves as documented.

The helper is meant to start a timer when the Single is subscribed and run action() only if the source has not yet succeeded or errored by delayTime. It keeps that timer's handle in a local nullable var and disposes it on success or error. The calls are spelled as opaque letters, and the import points at io.reactivex.disposables.b_2. This is the same problem the other reactive files are being fixed for, where letters become subscribeOn, observeOn, doOnSubscribe and subscribe.

I map each letter to its plain RxJava name by its role. The subscribe hook becomes doOnSubscribe. The static timer becomes Single.timer, and p becomes subscribe. The success hook becomes doOnSuccess and the error hook becomes doOnError. I import io.reactivex.disposables.Disposable under the existing b_2 alias, and keep the existing u alias on Single as it is. That keeps the body's names and limits the edit to the broken references.

A gap remains: if the subscriber disposes before the Single completes, neither hook fires, so the timer can still fire. I only note this here.

A test should check three things. The action runs when the source takes longer than the threshold. It does not run when the source succeeds in time. It does not run when the source errors in time. A TestScheduler would pin the timing down, but Single.timer here uses the default scheduler, so the test probably needs real waits or a scheduler hook.